The pickup flow has no test for a shopper who reaches the store and finds nothing from the client's list. In that case confirming the pickup should cancel the order rather than go on to delivery. The shopper should be sent back to the main screen, and the order should drop off their list. Nothing checks this outcome today, so a regression could leave shoppers driving an empty order to a client, or leave a dead order stuck on the main screen. A robolectric test should cover this path end to end.

Today PickupTest covers the happy P2P path: items are priced and photographed, the receipt is scanned, and reopening the order from the main screen lands back on the receipt step. It never exercises the "not found" button on each item row. So the branch where every item on the list is missing has no coverage. That branch is probably where the app asks for confirmation and cancels the order instead of moving it toward the client.

I'll add a test that uses OrderFlowKit.arriveAtStore with a fresh order number, 5201, so it doesn't collide with the other orders. It enables the GPS provider first, as the existing test presumably needs. Then it taps cl_not_found_btn on both rows of rv_items. Robolectric doesn't lay out a RecyclerView by itself, so I measure and lay it out before each findViewHolderForAdapterPosition call. That way the view holder exists even after the first tap rebinds the adapter. Two rows is probably the size of the list this fixture builds, which still needs a check. Next the test confirms the swipe. The confirmation is a ButlerConfirmationDialog, not a fragment with a tag, so I reach it through ShadowDialog.getLatestDialog. I wrap that in until, because it appears asynchronously, and then press btnOkay.

The assertions pin down three things. First, MainActivity comes back. Second, the backend records the order as "canceled". Third, the order leaves the main list: MainScreens.mainScreen is paused and resumed to force a refresh, and then idleUntil waits until mOrderAdapter.getOrderById returns null. The last check is a wait rather than a plain assertion because the list refreshes from the backend asynchronously. The new imports are MainActivity and ShadowDialog.